In UserContext, the name "token" is hard-coded as a string literal in two spots: once for the request attribute and once for the request header. The rest of the project should have a single shared definition of this key, so these lookups cannot drift out of sync when the name changes.

Today UserContext has two methods that fetch the current HttpServletRequest through RequestContextHolder when request attributes are present. One reads the attribute named "token" and casts it to String. The other reads the header named "token". Both return null when there is no request context. The literal is duplicated here and probably also appears wherever the token is stored or sent. Renaming it in one place without the others would quietly make these lookups return null.

I'll point both calls at Constants.TOKEN_KEY rather than adding a private constant inside UserContext. A local constant would remove the duplication only within this class, while the shared one ties the read side to whatever code writes the attribute or header. I still need to check that Constants.TOKEN_KEY exists, holds "token", and is imported here. Behaviour should not change, including the null return and the attribute cast. A test should confirm that a request carrying "token" as both attribute and header is still resolved by both methods, and that both return null when there is no request context.